The album repository no longer matches the project's shared helper APIs. The current user's name is now read through an accessor call rather than a property. The "is this caused by an IOException" check now takes the exception class as an argument. The log tag comes from the util package. The repository's collaborators should come from the project's providers rather than per-instance factory hooks. A few internals, such as the album error flow, the photos client, the timeline repository and the database with its album DAO, also need to be reachable from outside the class. Album loading, creation, removal and logging must behave exactly as before.

Right now AlbumRepository builds its dependencies lazily from factory hooks: photosApiClientFactory, commentsApiClientFactory, photoSyncFactory, timelineRepoFactory, jottaDbFactory, showCommentsFactory and commentsRepositoryFactory. Its catch blocks pick the log level with e.hasCause<IOException>(), giving WARN when an IOException is in the cause chain and ERROR otherwise. When it removes photos from an album it reads CurrentUser.username as a property. All three styles are out of step with how the rest of the project is moving. Other call sites already switch to CurrentUser.getUsername(), to hasCause(IOException::class), and to a tag helper from the util package. This class has to follow or it stops lining up with the helpers it depends on.

The log-level change is mechanical, and it recurs in every catch block that logs with Jog: the shared-album load, the album refresh, the album load, album creation and the later call that falls through to the failure path. Each one keeps the same shape. Only the way the exception class reaches hasCause changes. The WARN versus ERROR split and the cleanup calls made on Dispatchers.Main stay exactly where they are. For the tag, I import it from the util package so that the bare tag passed to Jog.log resolves there. I still need to check that nothing inside the class shadows it with a different value.

For dependencies, I replace each factory hook with the matching provider: PhotosApiClientProvider, CommentsApiClientProvider, PhotoSyncManagerProvider, TimelineRepoProvider, AlbumRepositoryJottaDbProvider, ShowCommentsFlag and CommentsRepositoryProvider. Each stays inside a lazy delegate, so creation is still deferred until first use. The derived DAOs keep reading from jottaDb: remoteDao, albumDao and albumPhotoJoinDao. I could have kept the factory hooks and only repointed their defaults. But the other files all move toward calling the shared entry points directly, and a second injection path in this one class would just be something to keep in sync. Whatever code used to supply those factories probably needs a look too, since the hooks go away.

I also make albumViewError, photosApiClient, timelineRepo, jottaDb and albumDao public instead of private. Something outside the class probably needs to observe the error flow or reach those clients and DAOs directly. The downside is a wider surface. These are still vals, so the references can't be reassigned from outside. albumViewError is a MutableStateFlow, though, so outside code could emit into it, and I'll keep an eye on who uses it.

The edge case worth care is the username in photo removal. getUsername() can return null, just as the property could. When the album isn't mine, the list is filtered down to photos uploaded by the current user, and other users' items are silently dropped. With a null username that filter matches nothing, which is the same result the property gave. The accessor swap shouldn't change which photos are kept. The same reasoning holds in the other files, where a null username still matches a missing photo owner.

A test should confirm that an exception wrapping an IOException still logs at WARN and anything else at ERROR. It should also check that removing photos from someone else's album only sends the current user's items. Finally, the lazily provided collaborators should resolve to the same instances the rest of the app gets from the providers.